The save dialog code, and a few other classes, carry needless verbosity. Inside the anonymous listeners of the save dialog, nearly every field and method access is spelled out as SaveDialogFragment.this, and the show listener still carries a leftover "synthetic-access" warning suppression. This makes the code hard to read and pushes call arguments far to the right. The redundancy should be removed, with no change in behaviour: the same charset choice, file name, frame rate, writer and callbacks as today. Similar small redundancies elsewhere, such as throwaway temporaries and redundant casts or qualifiers, should be tidied the same way.

Today the positive button listener, the negative button listener and the show listener of the save dialog all live in anonymous inner classes. Each one reaches the enclosing fragment by writing SaveDialogFragment.this explicitly. That applies to mCharset, mFileName, mExtension, mSelectedFrameRateIndex, mSelectedFormatIndex, getActivity() and getTargetFragment(). The logic is simple. When encodingSpinner is at position 0, the code uses the user's code page from LanguageCodePage if mCharset is UTF-8, and keeps mCharset otherwise. The file name is mFileName plus a dot plus mExtension. The frame rate comes from mFrameRatesList when the index is non-negative, and is 0.0 otherwise. The writer is picked from SubtitleFile.WRITERS. The qualifier adds nothing to any of these.

I plan to drop the qualifier everywhere in these listeners. I need to be sure none of these names resolve to something else inside the anonymous class. DialogInterface.OnClickListener and OnShowListener are interfaces with no such fields or methods, so getActivity(), getTargetFragment() and the m-prefixed fields still bind to the enclosing fragment. The listener parameters are named dialog and id, and they shadow nothing I touch. The local dialog variable outside and the onShow parameter dialog already coexist today, so nothing changes there.

The @SuppressWarnings("synthetic-access") on onShow only silenced an IDE warning about reaching private members from the inner class. It does not affect the compiled code, so I can remove it. I could have turned the listeners into lambdas or named inner classes, but that is a larger, riskier edit. The aim is only readability, so I keep the structure and shorten the expressions. I also re-indent the onSaveDialogPositiveResult arguments to line up with the shorter call.

The same kind of cleanup fits a few other classes. Subtitle.setSpanned can assign mHtml directly instead of going through a temporary. In AviHeaderParser the second (double) cast is redundant, because rate is already cast and scale widens. The scale != 0 guard stays, so a zero scale still gives 0. In FilePropertiesDialogFragment, FolderSizeTask can be named without its outer-class qualifier. In FixSubtitlesTask, the tmpStr shuffling collapses into direct assignments with the same keys and the same "0" defaults. The later Integer.parseInt calls still throw on non-integer values, exactly as before.

There is nothing new to test, so the point is to pin down that nothing moved. A test of the save dialog should cover two positive-button cases with encoding position 0, one where mCharset is UTF-8 and one where it is not. It should check that the charset, the file name with its extension, the frame rate (including 0.0 when no rate is selected) and the writer reach onSaveDialogPositiveResult unchanged. Cancel should still call onSaveDialogNegativeResult. For the other classes, existing tests on the AVI frame rate, subtitle HTML and fix-task options should keep passing as they are.